The reflective class loader in GameManager is named newInstance2. The "2" suffix suggests there is another variant, but it is the only one. Every optional component is created through it, so the odd name misleads anyone reading or calling it. It should get a plain name. Behaviour must stay exactly the same.

GameManager has a static helper, newInstance2, that calls Class.forName(classPath).newInstance(). On any exception it logs and returns null. It is the single entry point for loading optional or platform-specific pieces by name: the GameSet_ and MyGame classes in GameController, key codes, fonts, sound engines, SDK hooks, menus, dealers and more. The "2" suffix makes a reader look for a first version that does not exist. I want the plain name newInstance.

Since the method is public and static, the rename has to reach every caller in the same step. That means GameController's constructor and its javadoc, plus KeyMapper, FontManager, TaskManager, GameCore, ActionHandler, EventProcessor, ResourceCache, MainMenuScreen, GameThread, the sound classes, GameControl_Gdx (which calls it unqualified) and GameManager's own initialisation. Comments that mention the old name also need updating. I am keeping the name rather than adding a forwarding alias, because an alias would keep the confusion alive.

Nothing about null handling or casts changes. A compile of the whole project is the real check. A small test should confirm that newInstance returns null for a missing class and returns an instance for a class with a public no-arg constructor.